Several methods in CryptoUtil create throwaway local variables that only alias a parameter or hold a value that is returned on the next line. This makes simple code harder to read. The methods should be tidied with their behaviour kept exactly as it is, to match similar cleanups elsewhere in the codebase.

In toHex, the local arr is just another name for data. The loop already reads its bound from data.length, so indexing through arr only adds an extra name to track. In the encrypting method, the result of Encoder.encode(cipherInBlocks(...)) is stored in ret and then returned straight away. I plan to index data directly and return the encode call's result without the temporary. Neither change affects evaluation order or exception flow. The GeneralSecurityException catch still logs and returns an empty string, and any other exception thrown by getBytes or encode goes to the same handlers as before.

I am limiting this to local aliases. The strings[] table lookups and the String.format call with its Object array stay as they are. This matches the parallel cleanups in PendingTimings, ConnectivityMonitor, AppEnvironment and others. A test should check that toHex returns the same output for a few byte arrays, including an empty array and negative bytes. It should also check that encryption still returns an empty string when a security exception occurs.